Message actions in the chat screen start their background work through a project-local CoroutineScopes.viewModelScope helper and a Dispatchers.IO field reference. This is inconsistent with the rest of the codebase, which is moving to the standard AndroidX and kotlinx coroutine entry points. The call should use those standard entry points without changing behavior.

In MessageActionClickListener, onClick checks the message id and then launches a MessageActionCoroutine for chatViewModel, chatId and the id. It goes through CoroutineUtils.launch on the IO dispatcher and passes 0 and 2 as the third and fifth arguments. The scope comes from the in-project CoroutineScopes.viewModelScope wrapper, and the dispatcher is read as the Dispatchers.IO field. Other listeners, fragments and repositories are being moved off similar local scope and dispatcher helpers.

I'll get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(chatViewModel) and the dispatcher from Dispatchers.getIO(). Java sees Dispatchers.IO through a getter, so calling getIO() is the usual way to reach it. I'll keep the CoroutineUtils.launch call and its 0 and 2 arguments unchanged, because only the scope and dispatcher sources are in question. The dialog still gets dismissed immediately, not when the action completes. After this, the CoroutineScopes import has no users and should go. Whether Dispatchers is already imported still needs a check. A test should confirm that the action runs in the view model's scope, off the main thread, and that the dialog closes right away.